Loading an ODC tree from its XML dump turns the CFEndpoint property value back into an object by deserializing whatever bytes the document holds, so any serializable class can come out of a loaded document. Loading should return only a channel-framework end point with its address and names, and reject a document that holds anything else there.

At present, when the XmlParser meets a CFEndpoint value, it Base64-decodes it, wraps the bytes in a plain ObjectInputStream and calls readObject. That call puts no limit on the classes it resolves, so the property ends up as whatever object the stream describes. ODCNodeImpl only ever writes a CFEndPointImpl there. I set a per-stream ObjectInputFilter, built once as a static from a pattern. It allows CFEndPointImpl, InetAddress with both of its subclasses, and String, and ends with "!*" so every other class is rejected. The other route would be to subclass ObjectInputStream and override resolveClass. The filter is smaller, sits on the same stream the parser already opens, and also covers the String arrays that the end point holds, because array patterns match on the element type.

The allow-list has to cover everything a CFEndPointImpl actually serializes. I still need to check its fields for any further types. IPv6 matters as much as IPv4, because Inet6Address carries extra state. A rejected class makes readObject throw, and I need to look at how the surrounding load code reports that, probably as an ODCException. The test should check three things. A dumped tree with an IPv4 end point loads back equal to the original, and the same holds for an IPv6 one. A document where a serialized ArrayList replaces the end point fails to load.